The swipe/drag callback for the list does not behave as intended: long-press drag and item swipe are meant to stay enabled, and the movement flags are meant to be built the standard way. Because of that, the gestures may not actually work. The callback should correctly override the framework's hooks so both gestures work reliably.

ItemTouchCallback extends ItemTouchHelper.Callback and defines methods named b() and c() that return true. The comment above them says they keep drag and swipe enabled. It also builds movement flags by calling d(dragFlags, swipeFlags). These single-letter names are unclear. They only work if the superclass really exposes methods with those exact names. If it instead exposes isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags, then the @Override annotations and the call to d probably do not match anything. Either the code fails to compile, or the framework never consults the intended values.

I'll rename the two overrides to isLongPressDragEnabled and isItemViewSwipeEnabled, and call makeMovementFlags. Horizontal drag uses LEFT | RIGHT, and swipe uses START | END, which follows layout direction; both stay as they are. Other files that reference the short names, or a dependency version that expects them, still need a look. A test should confirm that both gestures report enabled. It should also check that the returned flags encode horizontal drag and start/end swipe.